On the goods detail screen, the calls that open the publish screen and the complaint screen use cryptic single-letter methods on the router's Postcard, such as postcard.a(...). It is hard to tell which extra is being set or which call starts navigation. These calls should use the router's real, readable API so the code is clear, can be maintained, and keeps passing the same extras to the same routes.

Right now the publish flow builds "/c01/15/ui/publishGoods" and calls postcard.a("shareId", mGoodsId). It then calls postcard.a(GoodsDetailActivity.this, REQUEST_CODE_PUBLISH), which by its arguments is probably the navigate-for-result call. The complaint option builds "/g02/01/ComplaintActivity" and calls postcard.a("source", 401) and postcard.a("anyId", mGoodsId), and then calls postcard.navigation(). Because everything is named a, overload resolution alone decides whether a value goes in as a String or an int. A reader can't see the type. I'll replace each call with the matching named Postcard method. That is withString for shareId and anyId, withInt for source, and navigation(activity, requestCode) for the publish launch. The receiving screens probably read these keys by type, so the types must stay the same: mGoodsId goes in as a String and 401 as an int. The two publish paths must both keep passing REQUEST_CODE_PUBLISH, so whatever handles that result still gets it.

The same one-letter style shows up elsewhere in this class and in other screens and adapters. The refresh layout and map view lifecycle calls use it too: d, g, c, b. It makes sense to rename those in the same pass, mapping each one to the named method it stands for. A check should confirm that the complaint screen gets source 401 with the goods id, and that the publish screen opens for a result with shareId set.